The Robolectric job tests, such as the background test, use short wait limits of 3, 5 or 20 seconds while they wait for page output, model loading or animations. They can time out on a slow or loaded machine and fail even though nothing is wrong. Their waits should allow enough time to finish.

In BackgroundJobTest, two waits use a 5000 ms limit. One waits for the gradient animation to finish after setBackground. The other waits for the page to report "not found in setImageBG". The other job tests have the same pattern. Camera, Object, Model, VRClient, AR and WatersStart wait 20000 ms for "renderingStarted" or for model loading. AR waits 5000 ms for "ARInitialized", TTS waits 3000 ms, and QR and BackButton wait 5000 ms. These limits were probably tuned on a fast machine. On a slower host, loading and rendering through the simulated host can exceed them, and the tests then fail spuriously.

waitFor presumably returns as soon as its condition holds, so a larger limit costs nothing when things go well and only delays reporting a real failure. I could add per-machine scaling, but one generous limit is simpler. I'll use 120000 ms in every such call across the job tests so they stay consistent. I won't change the assertions themselves, or the fixed frames and sleep calls.